Several request chains in this view model, and in other presenters and view models, call Observable methods through the unclear single-letter names `b` and `a`. The same name `b` means "run a side effect on each item" in one place and "subscribe" in another, so a reader has to work out from the argument type which one is meant. These chains should use the library's standard RxJava 1 operator names instead. The success handler, the error handler and the `DefaultSubscriber` must run as they do today, and the code should read and compile against the normal Observable API.

Today the first pop-action method builds a request with `buildPopRequest(getAppContext(), pop, action)`. It chains `.b(Action1)` for the success handler, then `.a(Action1)` for the error handler, and finally `.b(new DefaultSubscriber<>("getUpdateHallHomeBuzPopActionByServer"))`. The second method nests the request inside the static helpers `addOnError` and `subscribeWith`. Those helpers, together with `addOnNext`, forward to `observable.b(onNext)`, `observable.a(onError)` and `observable.b(defaultSubscriber)`. Which `b` is meant depends only on whether the argument is an `Action1` or a `Subscriber`. That is the readability problem, and it is also a mismatch with the standard Observable API.

I map them one to one. `b(Action1)` becomes `doOnNext`, `a(Action1)` becomes `doOnError`, and `b(Subscriber)` becomes `subscribe`. I keep the order of the chain exactly as it is: the success side effect first, the error side effect next, the subscriber last, as the existing comment describes. I am not wrapping anything in a new abstraction, because the helpers already exist and only their bodies need to change. The comment also says the returned Subscription is not kept, so the first method cannot cancel the request. This rename does not touch that, and I am not changing that behaviour here.

The same rename applies elsewhere. That includes `HomeCardMoreRecommendViewModel`'s copies of these helpers, `VideoCoverHelper`, `CouponTipLoader`, `HomeCardTopPresenter` and the hot-address search. It also includes `LoginCodePresenter`. There the `b(long, TimeUnit)` overload becomes `timeout`, `d` becomes `flatMap`, and the subscription holder's `a` becomes `add`. Any other callers of these names probably need the same check.

A test should pin down that `doOnNext` runs before the subscriber sees the item, that the error action fires on failure, and that `subscribeWith` returns a live Subscription.